The trending and hub tests act on views in ways no user could. They call performClick, select tabs programmatically, set the bottom nav's selected item directly, and read TextView text even when the view may be hidden, covered or never laid out. So they can pass while the screen is actually unusable: a hidden "see more" link, an invisible tab, an empty title. Interactions should happen the way a person does them, on views that are really on screen, and assertions about text should check what a person would actually read.

Right now TrendingTest drives the app by calling performClick on views and binding fields, by calling select() on a TabLayout.Tab, and by assigning mainBottomNav.selectedItemId. It checks results by reading TextView.text. Every one of these goes straight to the view's state. None of them asks whether the view is visible, attached or large enough to tap. A tab could have no visible view, or "see more" could be GONE, and the test would still go green. The titles helper has the same weakness: a row's titleText could hold the right string while the row sits off screen or is invisible.

The test support now has three helpers I intend to use everywhere. press() taps a view only if a person could reach it. shown() checks that a view is displayed and returns it. shownText gives the text of a TextView that is actually visible. Judging from how they chain, shown() returns the view and shownText returns a String. HubTest and ShortsTest are moving to the same helpers, and TrendingTest should match them.

The clicks are a straight swap from performClick() to press(): tvSeeMore, videoHubTab, regionSelector, the region row's root, favoriteButton, homeSettings, saveForLater, and the dialog's positive button. Two calls need more than a rename. Tab selection becomes a press on the tab's view, getTabAt(2)!!.view, which matches ShortsTest. Bottom-nav navigation becomes a press on the menu item view found by R.id.home_fragment, rather than setting selectedItemId. That assumes BottomNavigationView gives its item views the menu item ids, which is probably true of the material implementation but worth confirming if the lookup comes back null.

For the tab labels, I keep reading tab.text but first call shown() on each tab's view. That asserts every tab is visible without changing what the label comparison reads. For the rows I add shownTitles() next to the existing titles() and use it only in the assertions. I keep titles() inside the stepUntil polling conditions on purpose. Those conditions are just waits, and shown-based reads there might fail or throw while the list is still laying out. Making the final assertion strict is what actually pins the behaviour.

The row lookup by title changes from text == "Penalty kick" to shownText, and the Watch Later title assertion changes the same way. One edge case: the first { } selector now depends on shownText. If shownText fails rather than returning null for a hidden row, any off-screen child would break the lookup. With only three rows after the stepUntil this probably doesn't arise, but it is the thing to watch. In the region test I keep scrollToPosition and step() before pressing France, because press() on an off-screen holder would rightly refuse.

The tests should pin down four things. The three category tabs must be visible with the right labels. Tapping the Sport tab's view must filter the list to "Penalty kick" and "Marathon finish", in that order and readable. Tapping a visible favourite button must store the video. The Watch Later row must show its title. No app code changes. If any of these now fail, that means a real on-screen problem that the old direct calls were hiding.